The expense list and several other lists (prospects, agenda, contacts, points of interest) each take their rows from a data source that keeps the first filter it was ever given. Any later request with a different filter still gets the old rows. Each request should list exactly what its own filter selects, so filtered or refreshed lists show the right data.

Each list's source class has a static `getInstance(context, where)` that is a lazy singleton. It builds a `Datasource` only when the static field is still null and otherwise returns the cached one, ignoring the new context and filter. Whichever screen opens first fixes the rows for every later caller. I am dropping the null check so every call builds a new instance from the arguments passed, and updating the doc comment to match. I could keep a cache keyed by the filter, but that would still return stale rows after inserts. A fresh query per call is simpler and always current. I am keeping the static field assignment so any code that reads it probably keeps working, though I still need to check those callers.

The same fix belongs in every list's Datasource: gastos, prospectos, agenda, mensajeria contactos and puntosinteres. For the expense list, the test should insert two expenses with amounts 96.0 and 150.0 through `GastoMovilBO.updateOrCreate`. Then `getInstance` with " id_gastos_movil>0 " should give size 2, and a second call with " monto>100 " should give size 1. Under the old singleton, that second call would wrongly return 2.